The CameraUpdateSource factory in the Dagger package is hard to read: it imports and implements single-letter types from `a.a` whose meaning is unclear. It should read like the other AppModule factories, using Dagger's own factory interface and null-check helper, without changing what gets provided.

Right now `AppModule_ProvideCameraUpdateSourceFactory` implements `e<CameraUpdateSource>`. Its static `provideCameraUpdateSource` passes the module's result through `i.a` with the message "Cannot return null from a non-@Nullable @Provides method". What `e` and `i` are is unclear from their names. The sibling AppModule factories in this package use the same pair, so I am converting them together. For the scheduler and subject factories, that also means replacing their unclear type arguments with `Scheduler`, `Subject` and `Unit`.

I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class then implements `Factory<CameraUpdateSource>` and uses `checkNotNull` with the identical message. I would rather not keep the short names and add comments, because readable types make the intent visible to anyone using these factories.

The constructor, the module field, `get()` delegating on every call with no caching, and the message all stay as they are. I still need to confirm that `checkNotNull` fails on null the same way `i.a` does, probably with a NullPointerException carrying that message.

A test should pin down two things. Each `get()` returns exactly what the module returns. A null from the module fails with that message.